The chaseMulti method in BEMCHASE takes its list of node objects as a class with an unclear, meaningless name. It also calls that class's static setBemLine helper whenever a bem line ends early. This makes the method hard to read and hard to match against the rest of the neuron graph code. The method should take a list of NeuronNode instead and record bem lines through NeuronNode, so callers work with the readable node type. The way each nid's bem line is built and stored must stay exactly as it is.

Today chaseMulti takes a DSLContext, a list of node objects typed as C_l55759071, a list of nids and a Byte array of types. It loads BesRecord rows for the nids through RelonQueries.getBesRecords. For each record it walks be, then bem1, bem2 and onward. Each non-null value goes into thisbemline, and is also added to parent_lines if it is not already there. At the first null the method calls C_l55759071.setBemLine(nObjs, this_nid, thisbemline) and moves on with continue. The same pattern repeats for every level up to bem12 and probably further down the method.

The problem is only one of naming. C_l55759071 tells a reader nothing about what it holds, and nordeto.nhg already has NeuronNode for this role. The work is to change the import, the element type of the nObjs parameter, and every static setBemLine call so they refer to NeuronNode. The walk itself, meaning the null checks, the indexOf guard on parent_lines and the early continue, stays exactly as it is.

I am swapping the type outright and not keeping both. One option is to overload chaseMulti for both list types. But erasure makes List<C_l55759071> and List<NeuronNode> the same signature, so Java will not compile that. Another option is to leave the import alone and write the new name fully qualified at each call. That would mix two names for one concept in a single file. A clean switch of the import and every reference is the simplest result.

Some things still need a look because this file is the only one being edited. NeuronNode has to exist in nordeto.nhg and expose a static setBemLine that takes a List<NeuronNode>, the nid, and whatever type thisbemline is declared as. It also has to fill in the matching node the same way the current helper does. Generics are invariant, so any caller that still builds a List<C_l55759071> will stop compiling. I need to find every caller of chaseMulti and confirm it already passes NeuronNode objects, or that the two names refer to the same class. The method continues past bem12, so I also have to catch every remaining setBemLine call and any other use of the old type lower in the file. Missing even one leaves an unresolved symbol once the import is gone.

Edge cases follow the existing logic and should not move. If be is null, the stored bem line is empty. If every level is filled, the line is written by whatever code follows the last level. A repeated ancestor shows up once in parent_lines but may still appear in more than one node's bem line. A nid with no matching entry in nObjs behaves however setBemLine already handles it. I am not changing that here, but I should check that the NeuronNode version treats it the same way.

A test should build a few NeuronNode objects and feed chaseMulti BesRecord data whose chains end at different depths. One chain should stop at be, one partway through the bem fields, and one should share an ancestor with another. The test should then assert each node's stored bem line, in order, and confirm that the returned NarrRecord collection matches what the method produced before the rename.